The two confirmation dialogs in the extend package are named TestResultDialog1 and TestResultDialog2. These names say nothing about their purpose and are easily confused with TestResultDialog. One asks before submitting the exam, the other warns before starting one. Rename them so each name says what the dialog is for, and keep their behaviour exactly as it is.

TestResultDialog1 is the submit-confirmation dialog, per its "交卷确认提示框" comment. Its public constructor takes the test activity and binds confirm to goOnSubmit. A protected constructor accepts any Runnable. TestResultDialog2 subclasses it to show the pre-exam warning and runs activity.start(test) on confirm. Nothing in their names says this, and TestResultDialog sits right next to them. I'll rename them to SubmitTipDialog and StartTestTipDialog. StartTestTipDialog keeps extending SubmitTipDialog, because the base class already carries the shared layout and the Runnable hook. Splitting out a new abstract base would be churn for a naming problem.

Beyond the two class files and their constructors, the call sites need updating. In the test activity, the import changes, and the resultCode "-2" branch now builds SubmitTipDialog with jo.getString("msg"). The main activity's import and click handler change the same way. The surrounding calls that set the transparent background, disable cancel and show the dialog stay as they are. Layout resources or other references to the old names still need a search. There is no behaviour to test beyond a compile and a quick check that both dialogs still confirm correctly.